When the app starts, the Umeng SDK can show a toast saying initialization failed and the umeng-asms aar library is missing, or that the base component library only supports newer push and share SDK versions. Users should not see either toast at startup. The dependencies should be fixed, and the startup test should guard against these toasts coming back.

HomeStartTest drives the app through laterStart() and then checks that the returned intent targets AdvertiseMentImageActivity and that its screen contains "跳过". Nothing in the test looks at toasts. The Umeng base library reports a missing companion aar, or push and share SDKs that are too old for it, only through a toast, so those failures go unnoticed. The cause is probably in the build dependencies: the umeng-asms aar is not included, and the push and share SDK versions are older than the base component library 9.3.x accepts. I'll add the aar and raise those versions in the build files, which other files cover.

In the test, I'll import ShadowToast and assertFalse, and assert right after laterStart() that ShadowToast.showedToast returned false for each of the two exact Umeng messages. Matching the exact text ties the check to these two known failures and not to any toast at all, since the app may show other toasts legitimately. The catch is that if the SDK rewords a message, the check will quietly pass, so a comment in the test states the intent.